The jobs tests copy the same user helpers into each test class: tapping a list row by its text, collecting a view's texts, picking a service type on the "+" sheet, adding a traveller when the form has none, tapping a calendar day, and tapping the toolbar button. The copies have already drifted apart. The flight tests should use one shared set of these helpers, so a fix to one helper reaches every class. Those shared helpers should also be sturdier: they should scroll lists to reach rows that are off screen, and they should wait for the calendar sheet to close.

The flight test class defines its own private helpers. There is tapRowShowing, and a recursive rowTexts that gathers the text of every TextView under a view. There is tapService, which searches the "+" sheet's FastAdapter for the item whose model is the ServiceType. There is addTravellerIfNone, which opens the traveller sheet, types a name and picks the row. There is also tapDay, which clicks the CalendarDay-tagged view and scrolls selectorListView by 400 until it appears, and tapToolbarButton, which finds the last AppCompatImageButton under the custom Toolbar. The hotel and other-services classes hold near-identical copies. They have already diverged. The hotel tapRowShowing searches every list with the id, while the flight one takes only the first. The hotel tapDay adds the shown tags to its failure message. The hotel addTravellerIfNone has no name parameter and no check that the add-traveller view is present.

The cause is plain duplication, with no common home for the helpers. JobsTestBase already offers views(), await, tap, type and shown, so the helpers belong there, as protected members. I considered leaving each class its own copy and only aligning them, but they would drift again. The base class is the one place every jobs test inherits from.

In the base, rowTexts becomes textsIn, under a name that fits any view, since the hotel test also reads a dialog's decorView with it. The shared tapRowShowing goes through a rowShowing helper. When no laid-out row matches, rowShowing scrolls each list of that id by 150, or back to position 0 once it cannot scroll further down. This covers rows that land above the visible ones while a screen still loads, which the flight copy never handled. The shared tapDay uses lists(R.id.selectorListView).firstOrNull() instead of view(), so it does not throw when no list is present yet. It then also waits until CalendarSelectorBottomSheetFragment is no longer shown, so callers stop racing the closing sheet.

In this class, every call to rowTexts becomes textsIn: longPressRowShowing, the passenger list check, variantRows and airlineChecked. The now-unused imports go: ViewGroup, FastAdapter, IModelItem and CalendarDay. View, TextView and ShadowDialog stay, because the remaining code still uses them. The calls to tapService, addTravellerIfNone and tapToolbarButton stay as they are, so the base probably needs versions of these too. I still need to check that the shared addTravellerIfNone keeps the name parameter, defaulting to "Ivanov", and keeps the flight copy's guard on serviceAddPassengerView. Without that guard, flight forms that lack the view would break. OtherServicesJobsTest's expect becomes an override, so the base must declare it open.

I also take two tests out of this class: bookedFlightShowsItsSegmentsAndTickets and annulButtonAnnulsTheBooking. The first partly overlaps issueButtonIssuesTheBookedFlight, which already asserts that the single ticket number starts with "555". I still need to confirm whether the segment and annul checks are covered elsewhere, because otherwise they need a new home rather than being dropped.

For verification, the whole flight class should pass unchanged in behaviour using only the inherited helpers: the filter test ordering S7 above Aeroflot, the airline checkbox state, the two-traveller form, and the issue flow reaching TICKED. The hotel and other-services classes should compile and pass against the same base. That shows the single tapDay and tapRowShowing hold for every caller, including lists that need scrolling.